The playback event handler for the player's info banner (Piloto) is out of step with the rest of the banner code. It still refers to old view names in the layout binding, an old playback-manager property, and old fragment and view helpers, so it no longer fits the current banner and fragment. It needs to work with them again without any visible change. The progress and time labels should still fade out when there is no timeline. The next-episode and episodes buttons should still appear once, with autoplay moving to the right episode, so the banner keeps working for live, timeshift and VOD.

The handler is a function over Timeline that drives the banner. For an EmptyTimeline it fades the progress bar and the start and end time labels to alpha 0 over 120 ms. For a timeshift timeline it formats start, end and current dates and passes max, progress and secondaryProgress to the fragment. For VOD it looks up the playback control. If that control is a VodPlaybackControl that reports hasNextEvent, it shows and sets up the next-episode and episodes buttons, but only when the next-episode button is not already VISIBLE. Otherwise it hides both buttons. This logic is fine. The names it uses are the problem.

The layout binding now exposes the banner views as seekBar, startTimeTV, endTimeTV, nextEpisodeGuideBtn and seasonGuideBtn. The handler still asks for progressBar, startTimeView, endTimeView, nextEpisodeButton and episodesButton. The fragment now owns playNextEpisode, which fades both guide buttons out and sets them GONE, and that should replace the old changeTvupChannel(null, nextEpisode) call. The playback manager's control is now reached through currentPlayer rather than playbackControl. I'll rename these one to one and keep the conditions as they are. A sibling handler, NowPlayingHandler, gets the same kind of update (currentShowTV, getChannel()), so this is one consistent step across the banner.

For the helpers, I'm dropping the extension-style animateVisibility import and calling ViewUtils.animateVisibility(this, true, { alpha = 1f }, {}), passing an empty end block. The button label goes through setText(...) on the next-episode button. The animation-end hook becomes an assignment to onButtonAnimationEndsAction instead of setOnButtonAnimationEndsAction. The click listener no longer builds a HomeClickListener with the magic 5. It becomes a lambda that invokes PlayNextEpisodeAction(fragment, nextEpisode). I could wrap this in a local adapter to avoid touching call sites, but that would only hide the mismatch, so I'll use the fragment's own API directly.

The timeshift call moves to animateInfoWithDefaults. The argument order changes there: secondaryProgress moves from third to last, after the three formatted dates. This is the easiest spot to get wrong, because max, progress and secondaryProgress are probably all numbers, so swapping them might still compile and quietly fill the wrong bar. I need to check the parameter order carefully. Live and VOD still pass no secondary progress, as the comment says.

Edge cases to keep. The autoplay guard must re-read currentPlayer when the animation ends. It should call playNextEpisode only if that player is still VOD and its nextEvent equals the captured episode, so a late animation after a channel change does nothing. clearClosePiloto still runs on every update while a next episode exists. The episodes button still falls back to an empty season string when currentEvent has none. binding is now a non-null getter over _binding, so the handler must only run while the view exists. The fragment's own binding!! calls are now redundant and can go later.

A test should check several things. An EmptyTimeline animates seekBar, startTimeTV and endTimeTV to alpha 0 over 120 ms. A timeshift update passes secondaryProgress in the last slot. With no VOD control, or with hasNextEvent false, both guide buttons end up GONE. A second VOD update with the next-episode button already visible does not rebuild its text or listeners. Autoplay calls playNextEpisode only when nextEvent still matches.